The hotel booking tests stop short of several things users actually rely on. A booked guaranteed room is only checked for opening the confirmation screen. Nothing checks that this screen pulls in the member's orders with the new one at the top, marked "新单" and carrying the shown order number. The map tab on the hotel detail is never opened to confirm the price marker appears. Pressing back while the order form is open is untested: it should close the form first and only leave the hotel on a second press. These flows need coverage so regressions surface.

The hotel detail test checks the image count, the region text and the facilities list, then ends without touching the map tab. I want it to click tab4 and look at the MapView. The price overlay is probably added last, so its last child should contain onmap_price. Asserting that view is non-null is enough to show the marker was built. A stricter price check would depend on formatting I would rather not fix here.

For back handling, the activity uses onKeyDown, so a new test can call it directly with a KEYCODE_BACK down event after book(h, 0, 0) opens the order form. The form is closed when ho_btn_submit is no longer found. That change may be animated or posted, so I wait with until() instead of asserting at once. At that point isFinishing() must still be false. A second back press must finish the activity. This pins the two-step order: closing the form must not also close the hotel.

The guaranteed-room test currently only compares the next started activity's class name to HotelOrderSubmitOK. I want to open that intent with the open helper and check what the screen does. It should refresh the member's hotel orders into the application's hol list. The first entry should carry the same order id as hoso_tv_orderno and a status of "新单". The refresh is asynchronous, so I wait until app.hol is non-null and non-empty. The refresh needs a logged-in member, so the test sets Constant.MEMBER_ID to "1001" first. That is probably the member the seed data creates orders for, which still needs a quick look.

Setting a static member id in one test puts the suite at risk of leaked state. A later test could then run as a logged-in member without meaning to. So other suites that log in must clean up. The settings test should clear its login data and set MEMBER_ID back to "0" at the end. The personal-centre test's reset should also run after each test, not only before. That suite also gains a check that the flight order shows the receiver name, "张三". This needs PersonalCenterMain to actually set the receiver text from the response's link name, and the seeded flight order needs a real delivery address.